Setting up the cast (media route) button in the options menu goes through two separate helpers. The player activity uses one, and the toolbar activities use the other. We want a single shared way to set up this button, so that every screen behaves the same and there is one place to maintain.

In its options menu, when isGPSAvailable() is true, ChiliPlayerActivity calls CastButtonHelper.setUpCastButton(applicationContext, menu, R.id.media_route_menu_item) inside a try/catch that logs "Error to initialize CastButton". ToolbarActivity does the same job through CastButton.showButton and keeps the result in itemChromecast. The two helpers in tv.core.chromecast do the same thing under different names. I am moving both callers onto ChromecastUtils.setUpMediaRouteButton with the same arguments. I am not keeping a wrapper around either old helper, because that would leave two entry points in place.

The guard and the try/catch stay as they are. A device without Google Play services still skips the button, and a failure still leaves the rest of the menu working. Because ToolbarActivity assigns the result to itemChromecast, the shared function has to return that result, probably the menu item. The player activity ignores the return value. I still need to check for other callers of CastButtonHelper and CastButton before I delete them. A test should confirm the media route item is set up when Play services is available, and that an exception does not break the menu.